Some comments in the reading-routine sync code are still written in Arabic, while the rest of the file's comments, such as the one about not re-sending days older than 14 back from today, are in English. Contributors who don't read Arabic can't follow the section markers or the notes explaining why the plan waits for the first pull. These comments should be in English so the whole file reads consistently, with no change to behaviour.

In ReadingRoutineSync, several comments are in Arabic, and the rest of the file uses English. One sits above the call to syncForStudent and explains that the plan is not uploaded until the first pull finishes, after which current and guest rows are attached to the student account that is open. The others are section markers for the routine_days done/logged days, the clean readable schedule list from dao.getAll(), today's day logs, and the explicit daily confirmation block. That block's note says each book's time today is split across its schedules by priority, and then one exact row is sent for each schedule active today. I will translate these faithfully and keep the ── marker style so the sections stay easy to scan.

Only comment text changes. Ordering, filters like isReceivedForMe and ReadingDayLog.isReadableByMe, and the 14-day cutoff stay the same, so no test needs changing and none is added. A build that still compiles, plus a diff-read confirming that only comments were touched, is enough. Related files may have been translated the same way. Any other Arabic comments or strings in this file also need a look. User-facing strings should probably stay localized rather than be translated in code.